When a user records a voice note in the create-dynamic screen and posts, the post goes out without the voice note. The audio file uploads, but what the platform returns is never kept, so the post's list of voices stays empty. Separately, if an upload fails and the user taps send again, the retry should not carry leftovers from the failed attempt: the post should hold exactly one entry per recording. Voice notes matter to the teachers and parents who use this feature, so both the missing audio and any duplicates are visible to readers.

Every upload and post result in CreateDyamicActivity comes back through one response callback. It routes by state rather than by apiName. An image upload in flight is picked out by isSendPic == 0, the post by code "10042", and the class list by "50001". No branch matches an audio upload. When the upload for sendSound answers, nothing parses the body, nothing reaches audios, and no message tells the handler the voice is stored. The post built from audios therefore carries no voice at all.

I plan to add a branch keyed on isSendSounds == 0 with a non-null jsonResponse and responseType == 0. I place it after the image, post and class-list checks so those still take priority. It parses the body into AudioBean, copies the duration and the audio url into a new Audio, appends it to audios, and sends what 11 so the chain can go on. I still need to confirm that the handler treats 11 as "audio stored" and moves on to the next recording or to the pictures. I'll also update the routing comment so the list of what values includes 11. Matching on the upload path instead would break the pattern the method already follows, so I keep state-based routing.

The retry case is the subtle one. The voice branch of the send path always starts from videoFileList.get(0) and then uploads every picture. Whatever soundIndex, audios, picIndex and picSelect gathered on a failed attempt would still be there, so a second tap would append a second copy of the same voice or picture. Resetting all four just before sendSound starts makes each attempt rebuild from nothing. The picture-only branch keeps its current behaviour, which resumes from picIndex.

The tests record a short clip with a stubbed 3000 ms duration and press and release the record button. One test answers the upload with a url and checks that the 10042 request's first audios entry has exactly that url. The other leaves the upload unanswered first and waits for one audio request to settle. It then supplies the reply, sleeps past the 3 s tap guard, and sends again. It checks that audios holds exactly one entry.